The stock item views' setter, setStockPosition, has a misleading name: it takes a stock item from the list, not a position. Callers such as the list adapter read as if an index were being passed. It should be renamed to setStock so the code says what it does.

In getView, StockListAdapter reuses or creates a BaseStockView and calls setStockPosition(items.get(position)). What gets passed is the item, not the index, so the name suggests the wrong argument type. The fix is a rename of the method on BaseStockView to setStock. The behaviour stays the same. I considered keeping the old name as a deprecated alias. That would leave two names for one operation, and the method seems to be project-internal, so a plain rename is cleaner.

Other files also have to change. BaseStockView declares the method, its subclasses probably override it, and any other call sites need updating. In this adapter, the Javadoc on createItemView mentions the call by name. It says getView would throw when it calls setStockPosition on a null view, so that text must use the new name too. Because nothing about behaviour changes, existing adapter tests only need to call the new name. A test should still check that getView binds the item at the given position, and that the header slot still goes to the header.